Tests that open screens can interfere with one another. Screens left open by an earlier test stay registered on the shared default EventBus and react to events posted during later tests. This makes results depend on test order. Each test should start from a clean event bus.

Right now TestSupport.startServer only starts a StubServer on a free port and sets the api.server system property to its base URL. The default EventBus is a process-wide singleton held in a static field. Any screen an earlier test opened and never tore down stays subscribed to it, so that screen still receives this test's events and reacts to them. Unregistering every stray subscriber would mean tracking screens across tests. Resetting the singleton is simpler: I null out EventBus's private static defaultInstance by reflection before the server starts, and the next getDefault() call then builds a fresh bus. Old screens keep a reference to the old bus, which nobody posts to any more.

This relies on the field being named defaultInstance. If that field is missing or not accessible, I throw an AssertionError so the setup fails loudly instead of the test running against leftover subscribers. I should check whether any app code caches the bus instance instead of calling getDefault(), because a cached bus would skip the reset. A test should open a screen in one test and then post an event in a later test. It should assert that the stale screen does not respond.